The fields on the battle data classes have names that do not match what they hold. The unit's current HP lives in `curSp`, its max HP in `curHp`, current MP in `curAtk`, level in `equipSlot`, and experience in `score`. The player's gold and wood are in `hp` and `mp`. Anyone reading the battle code or the save/load and skill tests has to keep a private map of these meanings, and mistakes are easy. The fields on units, player stats, equipment and events should be named for what they mean. The tests should read naturally, and game and save behaviour must not change.

Right now the save/load test builds a text dump of a battle by reading unit fields whose names say nothing true about their contents. The dump's own labels show the real meaning. "type" is printed from `baseSpd`, "side" from `baseDef`, and "at" from `align` and `moveType`. "hp" is `curSp`/`curHp` and "mp" is `curAtk`/`curMp`. "level" is `equipSlot` and "exp" is `score`. The same holds for the player record, where "gold" and "wood" come from `hp` and `mp`. Equipment prints `level` and `stars` in slots that are really stamina and hp. The setup block that walks a hero up a cell, hurts him and gives him a buff reads as nonsense for the same reason. `align = 7` is a row and `curSp = 100` is hit points.

The cause is simply the field names on `RoleData`, `StatsData`, `EquipData` and `SpriteData`. The fix is to rename them across the model to names that state their meaning: `row`/`col`, `hp`/`maxHp`, `mp`/`maxMp`, `level`, `experience`, `strength`/`intellect`/`stamina`, `buffSlots`, `skills`, `equipIds`, `gold`/`wood`, `built`/`upgraded`, `population`/`heroCount`, and `trigger` on events. The same pass covers related names I touch in `BattleScene` and the stage loader. For example, `originX`/`originY` become `pixelWidth`/`pixelHeight`, and the constructor flag `animCreate` becomes `isHero`, which is what it selects. I could instead add comments or accessor wrappers over the old fields. That would leave every call site as confusing as before, so a straight rename is the better choice.

The trap is that some of the good names already exist on `RoleData` with a different meaning. There are fields called `maxHp`, `maxMp` and `level` today, and `level` is not the unit level that the test checks; `equipSlot` is. A text-wide find-and-replace would silently point references at the wrong slot. So I have to map each reference by its old name to its new meaning. For example, old `curHp` becomes new `maxHp`, and old `equipSlot` becomes new `level`. I should not assume a same-named field kept its role. The assertion that unit 16 has level 10 after loading must move from `equipSlot` to `level` for that reason.

Some names stay as they are because I have no better meaning for them yet. These are `stateA`, `bytes10` on the player, `mpRegenUp` on `Army`, and the battle's `itemLevels` and `tileFlags`. The dump keeps its exact text labels and field order, so whatever it is compared against stays valid. The only change is which identifier feeds each slot. The separators around the bonus and state values also stay as they are.

The rename touches more than this file. `BattleScene` reads these fields while loading stages and spawning units, and the skill test pokes `hp`, `mp` and `skills` directly. The loader and the rest of the battle code, AI and save serialisation probably use them too, and I still need to check those. Serialisation order must not change, because a save is a byte layout, not a set of names. The comment on `counts` in `BattleScene` mentions `equipSlot` and should say `level`.

For tests, the save/load round trip is the main guard. The test mutates a hero's position, HP, MP, experience and buffs, and another hero's learned skills. It also kills a hero and a bandit, weakens another, sets an aura and changes player gold, wood, base level and buildings. Then it requires the dump after loading to match the dump before saving, so any slot I mis-map on one side shows up as a mismatch. The skill test's checks on bandit HP, caster MP and cooldown values should pass with unchanged numbers. That confirms the rename changed no behaviour.